Several tests reach the level-select chapter cards by hand-copying the same steps: launch, cast the screen to MenuView, tap START, then advance a frame. The copies drift apart, for example in where the frame call sits. I want one shared harness step that every test uses to reach the chapter cards, so they all get there the same way.

Today `enterGame` in GameHarness calls `launch()`, casts `screen()` to a MenuView, taps START at design coordinates 600, 500, runs one `frame(menu)`, then replays its tap pairs. MenuTest's level-select test and ShopTest's stage-pack test repeat those first four steps inline because they need the menu, not a GameView. MenuTest also puts its `frame(menu)` after an `isStart` assertion rather than straight after the tap. I am pulling the launch-and-START part out into a protected helper, `openLevels()`, that returns the MenuView. `enterGame` then calls it and keeps its tap loop and what follows unchanged. Splitting out the prefix, rather than letting `enterGame` take an empty tap list, matters because `enterGame` returns a GameView, and these tests stop on the menu.

Both callers then swap their inline steps for `openLevels()`. ShopTest still writes the level pref first, so the pref is in place before launch. In MenuTest the frame now runs before `assertTrue(MenuView.isStart)`. That flag is probably set by the tap itself, but I should check that it still holds after the frame. Other START-tapping tests could move to the helper too.